The cart badge and cart contents only load when the app's data lives at the hard-coded path under /data/data/com.talvaza.ggms. If the app is installed for a secondary user, under a work profile, or with a different package id, the cart appears empty. Cart detection should work wherever Android puts the app's data.

In MainActivity, both the startup path and onCartChanged check for ManageCart.xml at a fixed /data/data/com.talvaza.ggms path before reading the "Add_to_Cart" entry through getSharedPreferences. That literal assumes user 0 and one package name. When the real data directory lives elsewhere, such as /data/user/N/... for another user, the exists() check fails. cartCount then stays 0 and cartItems is not assigned, even though getSharedPreferences would read the actual file. The fix is to build the path from getApplicationInfo().dataDir plus "/shared_prefs/ManageCart.xml". The exists() guard and the non-empty check stay as they are, so behaviour only changes where the old path was wrong.

I keep the file check instead of dropping it, because the comments document that rule. The same literal appears in UserProfile, ShortlistedProduct, SearchProduct, SubCategory, OrderHistory, CatProduct, BrandProduct and DisplayProduct, which all need the same change. ProductListAdapter has it too and must go through context.getApplicationInfo(). The MainActivity comment that mentions "this fixed path" also needs rewording. A test should install under a secondary user, add an item, and confirm that the badge count matches the stored cart.